Two master data upload behaviours are wrong. A supplier file uploaded into the master data source changes the master record but never reaches the source record the master was built from, so the next rebuild can lose the change. Saving the master from its form already reaches the source record; an upload should too. Separately, an address row whose supplier name is empty or blank gets no supplier lookup. A row that matches an existing address by its data source app ID can then take that address from its supplier, and a row with no name can still create an address. Such rows should change nothing, and the tests should cover both cases.

In SupplierBatchProcessor the preliminary pass hands each uploaded supplier to DataSourceProcessorManager.processSupplier without data source rules or indexing. Nothing marks the supplier the way a save from the master's form does, so a row uploaded against DataSource.getMaster() updates only the master. I plan to call setForceUpdateSourceRecord(true) on the supplier before that call, so an upload behaves like a form save. To test this I upload a Legal Name for supplier A into the master source. Then I select the supplier named A whose data source is ESP and check that its legal name is the new value.

The address case comes from ObjectBasedBatchProcessor.processParentEntities. It looks up a referenced entity only when at least one of its values is non-null. An empty supplier name therefore skips the lookup and leaves the reference alone. A row that matches an existing address by Data Source App ID then probably updates that address without any supplier check. I would rather not special-case blank strings in the address processor. Instead, an entity named through a lookup column (one in getLookupValuesByAttributeName) should always be looked up, even when its values are empty. A lookup with no name then probably fails and reports the row, instead of silently passing it through. Other parent references keep the current null check.

For the test, the existing address upload gains a Data Source App ID column. A's address carries the test name as its app ID and B's is left empty, so the two inserts without errors still hold. The next upload has two rows with no supplier name. The first has a blank name and reuses A's app ID. The second has an empty name and an empty app ID, and both rows use the city Ogdenville. Afterwards the address with A's app ID must still belong to A, and no address may have the city Ogdenville. One leftover needs a check: whether a single space is trimmed to empty or sent to the lookup as a space. Either way the outcome must be the same.